The two constructors of TasksStartupScreen name their int and String parameters maxTries and cancelName. They pass those values straight to BasePassCodeController, which probably treats them as a passcode stage and an original passcode. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, and behaviour must not change.

TasksStartupScreen extends BasePassCodeController and has two constructors. One takes a PassLockActivity and the other a PassLockInputFragment, and both forward an int and a String unchanged to super. The int is called maxTries, the String is called cancelName, and the fragment argument is called view. The base constructors likely call these stage and originalPasscode, but I still need to check that in BasePassCodeController before I commit. If the names here and in the base class disagree, someone reading this subclass could pass a retry count where a stage is expected.

The fix is only a rename: stage and originalPasscode, and fragment for the fragment argument. Types and argument order stay the same, so every caller still compiles and the super calls forward the same values. I won't add validation or change the signatures, because this class only passes the values through. There is no new behaviour to test. A compile check is enough, plus a look at call sites to make sure none of them actually relied on the old meaning.